The shared view classes in the base library have been consolidated. The two-button confirmation dialog is now MessageDialog with DialogButtonListener, and the loading-dialog cancel callback is now LoadingDialogListener, replacing the older variously named dialog and listener types. The "My Collect" screen still uses the old names, so it no longer builds. It needs to move to the unified types while keeping its delete-confirmation and loading behaviour unchanged.

Today the collect fragment imports AppsDialog and LoadingDialogCancelListener. It implements LoadingDialogCancelListener alongside HttpRequestListener and DeleteCollectListener. In delete(position) it builds an AppsDialog in two-button mode (the 2 argument) and asks "是否确认删除" with "确定" on the left button. Other screens such as the order and refund fragments and the distribution adapter are already being moved to MessageDialog and LoadingDialogListener. The sibling DeleteDialogListener in this package now takes a MessageDialog in its constructor, so passing an AppsDialog from delete() will no longer compile. That forces the fragment to switch too.

The fix is a rename at the use sites: swap the two imports, the implements clause, and the dialog construction in delete(). I'm not adding adapter classes or keeping the old types alive as aliases, because the rest of the codebase is converging on one name. I should confirm that LoadingDialogListener declares the same cancel method the fragment already overrides (probably onCancelLoadingDialog). I also need to check that the MessageDialog setters used here keep their signatures. A test should pin down that tapping delete still shows the confirmation, that the left button removes the item at the right position, and that cancelling loading still works.